The word-lookup code in the word-search click listener talks to Realm through calls that cannot be read: a class called `y`, and methods `i()`, `l()`, `e(word, 1)` and `g()`. A reader cannot tell which model is being queried, which field is being matched, or whether the match is case-sensitive. The same pattern appears in the lesson hints, the test activity and the base activity. I want these lookups written against Realm's public, named API so the intent is obvious and the code stays maintainable. Behaviour must stay the same: an exact, case-sensitive match on the word, including the suffix and "ies" fallbacks.

At present the listener lowercases the answer and strips digits and the punctuation `: ; . ? !`. It then gets a Realm through `io.realm.y.i()` and builds a query with `realm.l()`. It filters with `e(word, 1)` and reads the first result with `g()`. If the frequency lookup fails, it tries stems made by cutting each known suffix the word contains from the end. For "ies" words it tries the form ending in "y", and that last step throws on a null result, which the surrounding catch turns into the no-match toast. None of these names say what they do, so every reviewer has to guess.

I read `i()` as getting the default instance and `l()` as starting a query on `Word`. `e(value, 1)` is an equality test on the `word` field, with `1` as the case flag, and `g()` returns the first match. So I replace them with `Realm.getDefaultInstance()`, `where(Word.class)`, `equalTo("word", value, Case.SENSITIVE)` and `findFirst()`. Passing `Case.SENSITIVE` explicitly keeps the current exact-match behaviour. I could drop the argument and rely on the default, but stating it keeps the intent clear. The input is already lowercased, so case-insensitive matching would change nothing for lowercase entries. Still, the explicit argument documents the intent and avoids any difference in cost.

The control flow stays exactly as it is. Each stem still gets a fresh query, the first stem that hits still wins, the null dereference on the "ies" path still lands in the catch, and only a `matchCount` above zero opens the card. Other files use the same lookup and the same unreadable Realm calls. They are LearnEnglishLessonHints, LearnEnglishTestActivity, and BaseActivity, whose `leitnerLevel` count and backup queries become `greaterThan` with `count()`/`findAll()`. They should move to the named API at the same time so no unreadable calls remain. Each file needs `io.realm.Case` imported.

A test should seed `Word` rows and confirm three things. An exact lowercase word returns its frequency. Suffixed and "ies" forms resolve to their stems. A missing stem still ends in the no-match path rather than a crash.